On the settings screen, the cache size shown on the clear-cache row stays at its old value after the user confirms clearing in the dialog. The label should show the new size right after clearing, so the user can see that clearing worked.

Right now initView sets tvSzClear once from DataCleanManager.getTotalCacheSize. When the row is tapped, a dialog opens whose text reads the size again. In the btn_n branch of the dialog handler, DataCleanManager.clearAllCache runs and then myDialog2 is dismissed, but nothing refreshes the label. So the screen keeps showing the size from when it was opened until the activity is rebuilt.

The fix is to set tvSzClear again from getTotalCacheSize, after clearAllCache and before dismissing. I'll query the size again instead of hardcoding a zero string, because some cache may survive or be recreated, and the helper already formats the text. I'm assuming clearAllCache is synchronous; that still needs a look, since an async clear would leave a stale reading. I'll also update the initView comment. To test: confirm clearing and check that the label matches getTotalCacheSize afterwards, and that cancelling leaves it unchanged.